The machines' world tests check what the menus do with items while a machine is open, but nothing checks that a machine still holds its items after the world saves and loads again. If a machine dropped its contents on reload, players would lose what they left in it, and no test would catch it. I want a test that covers each item-holding machine: the centrifugation machine, pale smith, soul smiting and glitch craft. It should put items in a slot, save and reload the block, and confirm the items are still in that slot.

The world test file already opens each machine's menu through the `work` helper and checks moving stacks between the machine and the player inventory. No check covers persistence. The block entity's save and load path could drop or shift slots, and the menu tests would still pass, because they never leave the live block entity.

For each of the four machines I place the block at its own position, so the blocks don't interfere: x from 770 upward, y 64, z 0. I put 5 coal into slot 1 through the menu, so it goes in the way a player would. Then I fetch the block entity from the player's level. I can reload the whole world, but in this harness it is simpler and more direct to do the round trip myself. I create a fresh block entity of the same type and state, save the original with `saveWithFullMetadata`, and feed that into `loadWithComponents` on the new one, both with the level's registry access. That exercises exactly the NBT written and read.

I read the result through the Forge item-handler capability rather than through a menu. That way it also proves the reloaded entity exposes its inventory to other mods and hoppers. I assert the capability is present, so an absent handler doesn't pass silently inside `ifPresent`. I also assert slot 1 reads "5 minecraft:coal", matching the toString style the other tests use. Slot 1 rather than 0 catches an index shift on load. I'll need imports for Level, BlockEntity, ForgeCapabilities, LazyOptional and IItemHandler.